The home tab has several problems. When a pull-to-refresh brings back a different set of banners, the banner pager that is still showing can break or crash, and tapping a banner can open a different banner from the one on screen. Version checks treat versions as decimal numbers, so "1.10" does not count as newer than "1.9", and "2.1.3" silently skips the update prompt. A failed load can leave the refresh spinner running. Banner autoplay also keeps going when the tab is hidden or paused, and it keeps running after the view is destroyed. All of these should behave correctly.

Today the `ViewPagerAdapter` reads the fragment's `bannerList` field directly in `getCount`, in `instantiateItem`, and inside each page's click listener. The refresh reply does not fill that list in place. It clears it and then points the field at the list the parser returns. Case 3 of the handler builds a new pager and its dots after that, so there is a window where the old pager is still attached but its adapter already reports the new list's size. ViewPager probably treats a count change without `notifyDataSetChanged` as an error. Even without a crash, a click looks up `bannerList.get(position)` in whatever list is current, so it can open a banner the user never saw.

I will give each adapter its own copy of the banners, taken when it is constructed, and read only that copy for the count, the image and the click. I could call `notifyDataSetChanged` on the old adapter instead. But case 3 already rebuilds the pager and the dots together, so the old pager only needs to stay consistent until it is replaced. Freezing its data does that, and the dots never disagree with the pager. The autoplay timer can keep reading the field, and I will update the comments that claim the adapter sees the new list.

Each version check runs `Double.parseDouble` on both strings and passes the results to a `compare(double, double)` method, which in this file is `Arith1.compare`. "1.10" parses lower than "1.9". Anything with a second dot throws, and the surrounding catch drops the check without showing a dialog. I will change `Arith1.compare` to take the two strings, split them on dots, and compare each part as a whole number, with a missing part counting as 0. It still returns true only when the latest version is strictly newer. Only this file calls it, and the other two fragments call their own `compare`, so all three switch to the string form of `Arith1.compare` together, and the other fragments also need the import. A part that is not a number still throws, and the existing catch blocks still swallow it. That matches what happens today.

The refresh spinner is stopped from the download thread's catch block, which probably runs off the UI thread. The handler branch for messages 111 and 4 hides the list and shows the empty view but never stops the refresh. I will move `listView.stopRefresh()` into that handler branch, so it runs on the UI thread and also covers message 111.

Autoplay is only started again from `onResume` and from `onHiddenChanged`. I will stop it in `onPause` and in the hidden branch of `onHiddenChanged`. `onCreateView` creates a new `Timer` for each view, so the old timer's thread stays alive after the view is destroyed. Cancelling `bannerTimer` in `onDestroyView` ends it. The other home fragment gets the same lifecycle handling.

Tests should pin down `Arith1.compare` first. ("1.9", "1.10") should be true, ("2.1", "2.1.3") true, and ("1.1", "1.1.0") false. Equal versions and an older latest version should both be false, and a non-numeric part should throw. For the pager, a refresh that changes the banner count must not crash the visible pager, and a tap must open the banner that is shown. A failed load should end the refresh. Hiding or pausing the tab should stop autoplay, and resuming should start it again.